GetNotificationStatus does not match the current APIs. It announces a changed status by calling subscribe() on the StatusModel, and it reads a failure field on the notification API's status failure that no longer exists. Both need fixing so that status changes still reach subscribers and API failures still come back as ApiError.

Today, when the fetched status differs from the cached one, the code switches to the Main dispatcher and calls StatusModel(statusResponse.copy()).subscribe(). That reads as though the model registers itself, not as an event being sent to listeners. The intent is to broadcast the new status. Other parts of the project rely on greenrobot EventBus, so posting the model through EventBusHelper.post on Main, with the same copy, is the fitting replacement. I keep the existing dispatch conditions as they are: only a status that differs from oldStatus is posted, and the result is still returned as success.

In the failure branch, NotificationStatusFailure now probably exposes its payload as fail, not failure, so Failure.ApiError has to wrap apiFailure.fail. Related files are renaming Result and ApiResult members at the same time, so call sites elsewhere may need the same kind of check. A test should confirm that a changed status is posted exactly once and an unchanged one is not. It should also confirm that the API failure payload passes through to ApiError unchanged.